The custom expression functions, including the date-time FORMAT function, are still written against an older function API: ExpressionFunction, FunctionToken, BooleanValue and ArithmeticContext. The rest of the code is moving to EvalEx's function model, and these classes need to fit that model so the functions keep registering, validating and evaluating correctly. FORMAT must keep its behaviour: the value, an optional pattern and an optional zone, and at most three arguments.

Right now DateTimeFormatFunction extends ExpressionFunction. Its argument-count check lives in validate(FunctionToken, BooleanValue...), and its evaluate takes an ArithmeticContext, a FunctionToken and BooleanValue arguments. It already carries EvalEx's @FunctionParameters annotations, and it already throws EvaluationException with the token and "Too many parameters" when more than three values arrive. So only the base class and the method signatures are out of step.

I'll make it extend AbstractFunction. The check moves into validatePreEvaluation(Token, EvaluationValue...), which calls super first so the standard parameter checks still run. evaluate then takes Expression, Token and EvaluationValue, plus the imports for those types. The body keeps calling context.getConfiguration().getDateTimeFormatters().get(0) for the default formatter, which probably works because Expression exposes its configuration. The cast to DateTimeFormatter probably still needs a look. I'm not adding a compatibility shim: the sibling functions (atan in degrees, floor, log10, atanh, asin, the date-time parse) are getting the same direct treatment, so accessor names shift the same way, for example getStringValue, isNullValue and convertDoubleValue. Whatever still reads values the old way in the unchanged body of this function needs checking. Tests should pin down that FORMAT with one to three arguments produces the same output as before, honouring the configured locale for a custom pattern, and that a fourth argument still fails with "Too many parameters".